When a channel picked in the device list is already bound on the electronic map, the toast wrongly says the channel is already open in preview. Separately, the confirm button text is stale after returning to the list. Both should reflect the real state.

In the selection handler, when selectedId equals mCurrentElement's id, the message starts as preview_chn_already_open and is meant to switch to emap_chn_already_bind when the screen was opened from the e-map. The check, though, compares mType against SOURCE_EMAP. mType probably holds the device or element type, not where the screen was launched from, so the e-map case never matches. The source is kept in mSource, so I compare mSource to SOURCE_EMAP and point the null guard at mSource as well. I want to check that mSource is set from the launching intent on every entry path.

In onResume, inside the branch that reinitialises the search layout and data and then calls notifyDataSetChanged, the confirm text is not refreshed. I add a call to the existing updateConfirnText after the adapter notify. That keeps the button label in line with the selection count after data reloads, and it reuses the helper rather than copying its logic. A test should open the screen from the e-map, pick a channel that is already bound, and expect the bind message. It should also check that the confirm text is correct after the activity resumes.